The model classes in com.selnedex.honeybadger.common.model import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). This hides which annotation sets the JSON key names. The annotation should appear under its real name everywhere, and serialization must stay exactly as it is.

In ChatRouteMappingData, SerializedName is imported with the alias b_2. The three constructor properties use it to map the keys "Default", "ByAccounts" and "ByScreens". The same aliased import runs through many sibling model classes, including ChatAccountMappingData, GetAllAutoPayResponse and ChatEngagementResponse. Anyone reading the code has to trace the import to learn that b_2 controls the wire names. That makes the JSON mapping hard to audit and easy to break.

I will drop the alias and use the plain SerializedName import. Each annotation keeps its current target: plain for the constructor parameters here, and @field: in classes that already use it. The key strings stay identical, and the edit reaches every model in the package that uses the alias, since a leftover alias would fail to compile once its import changes. A Gson round-trip test for ChatRouteMappingData should confirm that the three keys still map, with null handling unchanged for the nullable accountMappingData and screenMapping.